The More screen still points at the old resource holders, StringResources8 for strings and ViewIds12 for view IDs, while the rest of the vehicle module is moving to the consolidated holders. MoreFragment should pick up its frame container ID and its two snackbar error strings from the current holders. Otherwise the fragment falls out of step with the rest of the module.

MoreFragment does three things with resource IDs. It swaps moreListFragment into the more_frame container through childFragmentManager. It shows ProSnackBar errors for the ACCOUNT_MORE_RESULT_NO_INTERNET case and the ACCOUNT_MORE_RESULT_WRONG case. Today more_frame comes from ViewIds12, and error_no_internet_connection and error_something_not_right come from StringResources8. Other classes are moving to StringResources13 and ResourceIds3; ActivationPendingActivity, LayoutBinder and CoachMarkSequence, for example. This file has to follow, or it probably ends up referring to holders that are being phased out.

The fix is a straight reference swap: the two imports plus the three usages. A few neighbouring observers point at a separate DialogIntResources for error_something_not_right instead. For this fragment I stay with StringResources13 to match the activities, but I should check that StringResources13 really declares error_no_internet_connection and that ResourceIds3 declares more_frame. A quick test should confirm that each result code still shows the matching error snackbar and that the list fragment still lands in the frame.